In GameManager, the three nested loops that expand game states three plies deep name their move variables string, string2 and string3. These names say nothing about what the values are, which makes the lookahead code harder to read and maintain. The names should describe the moves, with no change in behavior.

The method takes moves for gs and builds three levels of states. For each move it copies gs into g and plays the move. It then gets the playable moves for g and expands them into g1, and does the same again into g2. Each new state has its parent set and is added to gameStates, gameStates1 or gameStates2. The loop variables are called string, string2 and string3, so their names describe the type and not the meaning. I will rename them move, move1 and move2. These match the lists moves, moves1 and moves2 they iterate over, and the states g, g1 and g2 they are played on.

This is a rename only. Each new name must replace every use inside its own loop, which means the play calls. The loops are nested, so the three names have to stay distinct to avoid shadowing. Nothing outside these loops refers to these local names, so no other code needs to change. The existing tests on this expansion, or a simple count of states at each depth, should give the same results after the rename.